The basic data page has two problems when saving. If I tap a province in the residence picker and then leave the dialog with 取消 or back, that province is still saved with my profile. If I tap save a second time before the first save's reply has been handled, the replies are not both handled as saves. A cancelled picker should change nothing, and every save tap should end with "资料保存成功！".

The personality and happiness pages had the same kind of fault. Their worker thread read the shared `flag` only when the response arrived, so a later tap changed how an earlier reply was handled. The basic data page probably uses the same pattern, so a second save tap before the first reply is handled can mislabel that reply. The residence picker probably stores the province as soon as an item is tapped, not when the dialog is confirmed, so the negative button and cancel() leave the tapped value behind. The page class still needs a look to confirm both.

I will fix it the way the sibling pages now do. The request kind is fixed when the request is made, and the handler decides what to do from the reply itself rather than from whatever `flag` says later. For the picker, a tapped province should stay pending until the user confirms, and both cancel paths should throw it away. These are the negative button and cancel() from back. Clearing state in only one of them would leave a gap.

The test builds on the existing scenario. It taps 湖南 and cancels with the negative button, then taps 北京 and calls cancel(). It later checks that the saved province and city are still 广东 and 深圳. It taps save, sleeps until the stub server already holds "O型", and taps again. It sleeps rather than calling waitUntil, probably because waitUntil would drain the main looper and handle the first reply too early. It then waits for the toast count to reach the starting count plus 4, checks that the latest toast is "资料保存成功！", and checks the saved fields.